The remote 360 picture service calls RxJava 2 and RxRelay through single-letter methods such as `.a(...)` and `.b(...)`. These are not the libraries' public method names, so against the real libraries the class does not build. Even where it did, nobody can tell whether a call subscribes, completes, errors or creates a stream. The same problem exists in other classes that use these libraries. The reactive calls in this service should use the libraries' documented API names, and each call should keep exactly the meaning it has today, so the class compiles and can be read and maintained.

Today the service builds its reactive flows through opaque calls. `BehaviorRelay.a()` creates `playProtectionLockTimeRelay`. `Completable.a(...)` is used in three ways: with a `CompletableOnSubscribe` in `startRemoteService`, with no argument at the end of the completion handler and after a package download succeeds, and with a `DetailedException` in the download error fallback. Streams are subscribed through `.a(consumer)` or `.a(action)` in the execution start, in `reset()` and in `requestPlayProtectionLockTime()`. The emitter helpers call `emitter.a(status)`, `emitter.a()` and `emitter.b(throwable)`. None of these names exist in the public RxJava 2 or RxRelay API, so that is where the build fails and why the intent is hidden.

The same name `a` is overloaded across very different operations, so I cannot rename it mechanically. I resolve each call from its receiver and argument types. On `Completable`, a `CompletableOnSubscribe` argument means `create`, no argument means `complete()`, and a `Throwable` means `error(...)`. On a `Completable` or `Observable` instance, `.a` with a `Consumer` or an `Action` means `subscribe`. On the emitter, `a(value)` is `onNext`, `a()` is `onComplete` and `b(throwable)` is `onError`. On `CompletableEmitter` in `startRemoteService`, `a()` is `onComplete`. For the relay, the no-argument static factory is `create()`. Nearby classes follow the same pattern, for example `Notification` accessors becoming `isOnNext`/`getValue`/`isOnError` and `Maybe.a()` becoming `Maybe.empty()`. That is consistent with my reading. It also warns me that a single-argument `Completable.a` elsewhere can be `fromAction` rather than `create`, depending on the argument type.

I rename call sites to the real API rather than adding wrappers or adapter helpers with the odd names. Wrappers would keep the confusing names alive and spread them to every caller. Using the documented names directly lets the compiler check each choice against the library signatures.

I have to be careful about behaviour. `startRemoteService` must still complete only after `prepareDefaultAssets` returns, and must still route `IllegalArgumentException`, `IOException` and `RuntimeIssueException` to the emitter's error path. The download error fallback must still put the zero-byte `"Error" + filename` marker in the download cache before returning an error Completable that carries the `DetailedException`. The emit helpers keep their guard on `emitter != null && !emitter.isDisposed()`, so late callbacks after `reset()` stay harmless. Swapping `onNext` and `onComplete` here would silently end the status stream, so each mapping needs checking against the argument count.

Some odd names remain close by and still need a look. The chained `.a(new Function<Throwable, CompletableSource>)` in the download flow is probably `onErrorResumeNext`. The overridden `a(CompletableEmitter)` inside the `CompletableOnSubscribe` would have to be `subscribe` to implement the real interface. I will check these against the library before relying on the class compiling, along with the other files that use these libraries.

A test should pin down behaviour, not just compilation. `startRemoteService` should complete when asset preparation succeeds and error when it throws. A failed package download should leave the error marker in the cache and surface a `DetailedException` with the filename. `reset()` should complete the status stream. Emits after disposal should be ignored. `playProtectionLockTimeRelay` should replay its latest value to new subscribers.